CountryProfileDb and the other Realm model classes implement proxy interfaces under short, unclear names such as io.realm.aq. These do not match the package-qualified proxy interface names the current Realm setup uses. The models should implement the correctly named interfaces so the data layer builds against Realm.

Right now CountryProfileDb imports io.realm.aq and declares that it implements aq. Its siblings do the same with other short names: RealmStringDb with bg, ReferralDb with bi, DeliveryMethodDb with as, and so on. Those names say nothing about which model they belong to, and they probably don't line up with what Realm provides today. Realm names each proxy interface after the fully qualified model class, so CountryProfileDb's is com_velleza_android_datalayer_model_CountryProfileDbRealmProxyInterface.

The fix is to swap the import and the implements clause in each model to its matching long name. The class bodies, the Lombok annotations and the @PrimaryKey fields stay as they are. This has to happen in every model at once, since any leftover short import will fail to resolve. Any other code that refers to those short names also needs a check. A build, plus a test that writes and reads back a CountryProfileDb through Realm, should confirm that each model binds to its own interface.